A scene can contain a shadow plane, a shape named "_SP" that exists only to receive shadows, but there is no check that objects above it actually cast a visible shadow onto it. The wanted result is that, with shadows turned on, a coloured object over the plane leaves a clearly darker, neutral grey shadow on it. Everywhere the shadow does not fall, the plane should stay invisible and the background should show through unchanged.

Rendering of the shadow plane is probably not pinned down by any test yet, so a regression could go unnoticed. Examples: the plane might draw as an opaque black quad, or the object's colour might bleed into its shadow. I want a rendering test that builds the smallest scene that shows the feature. The plane is a flat quad at y = 0 spanning −1 to 1 in x and z, built with the existing mesh helper. Only the four y = 0 corners are indexed, and the other four exist just to fill the arrays. It gets a black material with field 5 set to 0.5, and I read that, probably, as partial transparency. A red box from JobsTest sits 0.5 above the plane, and the settings node sets fields 18 to 22, 25 and 26. I assume these switch shadows on and set their parameters, but the exact meaning of each index still needs checking. I render two frames in case shadowing settles after the first.

The assertions cover the lower band of rows 100–149 across the full width. Every pixel there must be grey, with red and blue channels within 2 of each other. That catches any red from the box or a tint from the plane's material. The darkest blue value must fall more than 20 below the background's blue value, so a shadow really appears. Pixel (5, 145) must equal BACK exactly, which shows the plane adds nothing outside the shadow. The comment fix in WF3DField is unrelated to this behaviour.